The injection heal ability plays its stab-down animation for a fixed length that is typed in by hand. That length currently happens to match the charge length, but only a comment asks people to keep the two in step, so any tuning of the charge time leaves the animation ending early or late. The animation should always run exactly as long as the charge, with no second place to edit. The class is also hard to read, with fully qualified entity type names in every handler signature and a vague one-letter lambda name in the unlock check. Its behaviour should otherwise stay the same.

Right now `onChargeStart` calls `animationComponent.start(entity, ModAnimations.STAB_DOWN, 25)`, and a comment explains that 25 mirrors `chargeAmount` and that both must change together. `toggleCharge` already passes `chargeAmount` to `chargeComponent.startCharging`, so the charge length has one real source. The animation length is a copy of it. That kind of coupling, kept in place only by a comment, breaks silently the first time someone tweaks the charge. NeedleDashAbility has the same pattern with its `POINT_WEAPON` duration and its `CHARGE_AMOUNT`.

The fix is to pass `chargeAmount` itself as the duration and drop the comment. I could add a separate animation-length field, but that just moves the duplication somewhere else. Deriving the value from the charge is the whole point. Because the start call takes an int, I cast with `(int) chargeAmount`. With a whole-number charge like 25 the cast changes nothing. A fractional charge would be cut down to the integer below it. That is acceptable for an animation tick count, but it is worth keeping in mind if anyone sets a non-integer charge.

While I'm in the class, I'm changing the handler signatures (`checkMainHandNeedle`, `toggleCharge`, `onChargeStart`, `onChargeEnd`) from `net.minecraft.world.entity.LivingEntity` to the simple `LivingEntity` name. That only compiles if the import is there, so I still need to check the import block and add it if it's missing. I'm also renaming the `i` lambda parameter in the needle-data check to `data`; the hit and poison thresholds stay the same. The same cleanup runs through the related needle files, including the rename of `hasDokuStyle` to `hasNeedleStyle`, so I need to search for any remaining callers of the old name. A test should pin down that starting the charge starts STAB_DOWN with a duration equal to `chargeAmount`, and that this still holds when `chargeAmount` is changed.